The TaskDispatcher2 dispatcher runs on project-local helpers that mirror standard Kotlin facilities: the ValueSupplier2 interface with its get3 method, StringUtils.endsWith, substringAfter and substringAfterLast, Objects2.equals, and coroutine launches through ScopeProvider.scopeOf with a null/null/3 argument form. Neighbouring classes are moving to the standard Kotlin and coroutine APIs. This one should follow, so it can be passed wherever a plain Kotlin zero-argument function is expected and reads like ordinary Kotlin-interop code. Every kind must keep its current behaviour, including path resolution, proxy request parsing and which scope each coroutine starts in.

TaskDispatcher2 is a byte-keyed dispatcher. Its single entry point, get3 from ValueSupplier2, switches on kind and works on payload. Among its cases: kind 0 resolves a file path against cacheDir and checks for a trailing ':' or separator. Kinds 7, 11 and the ContentHost case start coroutines for SearchViewModel, AppIconViewModel and the subtitle lookup. Another case compares a URL protocol with "file". The local proxy case parses the request line, pulls out the session segment and the entry id, and answers 404, HEAD, or a streamed 200. Each of these goes through a project-local helper rather than the Kotlin standard library.

The reason for the change is interop. Nearby classes such as ValidateUrlAction and SuspendActionLambda2 are switching to kotlin.jvm.functions.Function0 and Function1. SuspendActionLambda2's constructor now takes Function0 where it used to take ValueSupplier2. A dispatcher that only implements ValueSupplier2 no longer fits those slots. So I make TaskDispatcher2 implement Function0 and rename get3 to invoke, keeping the body as it is. The return values stay as they are: Unit.INSTANCE or whatever each case already returns.

For the helpers, I call the real stdlib entry points with every argument spelled out, instead of writing thin wrappers of my own.
- Objects2.equals becomes Intrinsics.areEqual, which is null-tolerant. That matters for idStr, which can be null before it is compared with "live".
- StringUtils.endsWith becomes StringsKt.endsWith with ignoreCase false.
- substringAfter and substringAfterLast need the missingDelimiterValue argument from Java. I pass the input string itself, which is Kotlin's default. A path with no '/' then still yields the whole path, and an id part with no '.' still yields itself, so a bare numeric id still parses.

I am assuming the old helpers behaved the same way on inputs that have no delimiter. That is worth confirming.

For the launches, the old null, null, …, 3 form probably meant "use the defaults for context and start". The public four-argument BuildersKt.launch needs them explicitly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the view models I replace ScopeProvider.scopeOf with ViewModelKt.getViewModelScope, on the assumption that it returned the same viewModelScope. I need to check that, because a different scope would change when these jobs are cancelled. The ContentHost launch keeps contentHost.scope.

I leave the remaining project helpers alone: StringUtils.split, ListUtils, StringJvmUtils.toLongOrNull and Charsets. Swapping them too would widen the change without any interop need. Some edge cases need care. A null path has to short-circuit before substringAfter. The bare-drive case, where first == -1 and the path ends with ':', must still set rootLength to path.length(). An empty base must still skip the separator. Elsewhere, every call site that invokes get3 on this class or stores it as ValueSupplier2 has to move to invoke or Function0. That includes the SuspendActionLambda2 constructor callers. Whether ValueSupplier2 is still needed elsewhere remains to be checked.

Tests should pin down the following:
- Kind 0 resolves relative, rooted and drive-style paths the same way as before, against cacheDir.
- The proxy returns 404 for an unknown session, a non-numeric id other than "live", a disallowed method or an expired session. It returns headers only for HEAD, and it still accepts ids with and without a dot.
- A non-"file" URL yields a null root.
- The launched coroutines run in the view model's scope and are cancelled when it is cleared.
- The dispatcher can be passed as a Function0 and returns Unit for the side-effect kinds.